After the leave screen is recreated, for example on rotation or when the app is restored after being killed in the background, each tab container ends up holding two copies of its page. The pages overlap and do duplicate work. Each container should hold exactly one page after a recreation.

In onCreate I build four fresh fragment instances and call addPage for indexes 0 to 3 every time. Each page goes into its own container, and changePage(flag) then only toggles which container is visible. When the activity is recreated, the support fragment manager has already restored the four previously added fragments into those containers. Adding them again stacks a second fragment on top of each one. The fix is to skip the adds when a fragment is already attached in fl_fragment1. That container is the first one addPage fills, so I use it as the marker for whether the pages were restored. Because changePage only works on containers, the visibility switching behaves the same either way.

One catch: after a recreation the fragment1 to fragment4 fields point to new, unattached instances rather than the restored ones. Any other use of those fields probably still needs a look. A flag outside 0 to 3 still leaves all four containers hidden. A test should recreate the activity and check that each container holds exactly one fragment and that the flag's page is the visible one.